The widget code in PlayConfig has misleading names. The function that persists the set of active widget types is reached through a wrapper called flushPendingIds, although no pending IDs are involved. The setter for the cover URL is called setWidgetTypeValue, although it has nothing to do with widget types. I want names that say what these calls do, so that readers and future edits are not misled. Behavior must stay the same.

PlayWidgetProvider adds or removes widgetType.ordinal in PlayConfig.widgetTypes and then calls PlayConfig.flushPendingIds(). That is a one-line alias that only returns saveWidgetTypes(). The name points to a queue of pending widget IDs, but what actually happens is that the widgetTypes set is persisted. In the same object, setWidgetTypeValue stores coverUrl and writes the COVER_URL key, so that name is wrong too. I'll drop the alias and have the provider call saveWidgetTypes() directly in all four places that change the set: the two add paths that then run performUpdate, onEnabled, and the path where ids is empty. I'll rename setWidgetTypeValue to setCoverUrl to match its doc comment. Keeping the alias and only adding a comment would still leave a second, misleading name for the same operation.

Because the calls are replaced one for one, the contains checks and the order of calls stay exactly as they are. Every caller of setWidgetTypeValue elsewhere in the project still has to be checked and renamed, and I should search for any other use of flushPendingIds. A test should confirm that adding or removing a widget type still persists the set, and that setCoverUrl still updates both coverUrl and the stored COVER_URL value.